Instantiating `ConnectionTimelineEvent` through its introspection class builds a bitmask of which arguments are null, and a comment says the constructor uses it to apply defaults. Nothing ever reads that value, so the comment is misleading. The instantiation path should contain only logic that actually takes effect.

Right now `instantiateInternal` sets bits in a local `flags` for null entries at positions 0, 2, 4 and 5 of `$arguments`. It then calls the six-argument `ConnectionTimelineEvent` constructor with plain casts and never passes `flags`. The comment promises that the constructor applies defaults for those nulls, but no mask reaches it, so nulls go straight through. The code does nothing, and the comment suggests behaviour that doesn't exist. The other route the code points to is passing the mask to a constructor that takes a flags parameter. That would change how null arguments behave, and I'd have to check that such a constructor exists first. Since the goal is to drop dead logic, I'll delete the mask and its comment and keep the constructor call exactly as it is.

Behaviour stays the same: null arguments at any position are still cast and handed to the constructor unchanged. The related changes elsewhere probably touch whatever produces this class, and that still needs a look. A test should check two things. Instantiating with full arguments should build an equal event. Instantiating with nulls at positions 0, 2, 4 and 5 should give the same result as calling the constructor directly with those nulls.